The shimmer alpha helper in the gfcomponents extensions package is being renamed to getAlphaForShimmer, but the loan shimmer placeholders still use the old name as their default alpha. Those are the transaction row, start/end row, apply, closure, detail, installment, interim and simulation shimmers. As things stand the components module will not build against the renamed helper. Every shimmer should use the new name so the library compiles and callers see one consistent helper. Loading placeholders must look and pulse exactly as before, and callers that pass their own alpha must keep working unchanged.

In this file, every loan placeholder composable takes an alpha parameter whose default is rememberAlphaForShimmer(). That includes GFLoanTransactionShimmer, StartEndRowShimmer, GFLoanApplyShimmer, GFLoanClosureShimmer, GFLoanDetailShimmer, GFLoanInstallmentShimmer, GFLoanInterimShimmer and GFLoanSimulationShimmer. The helper comes in through a single import from the extensions package. Callers that want several placeholders to fade in step pass one shared value. Everyone else falls back to the default. Once the helper in the extensions package goes by getAlphaForShimmer, both the import and each default expression here point at a name that no longer exists. That is the whole cause: nothing about the drawing or the layout is wrong.

I could leave a thin alias under the old name, probably marked deprecated, and migrate call sites later. That would let this file compile untouched. But it leaves two names for one helper, and new shimmers would keep copying whichever one they happened to see first. The change is purely mechanical and already spans the other shimmer files: the hub section, comm item, horizontal and horizontal-square rows, dashboard, section shimmers, campaign detail, header, transfer item and BasicShimmerWithItem. So I'd rather move every reference at once and have a single name.

Behaviour should not change. Each default stays a call made inside a @Composable function's parameter list. I still need to confirm that the renamed helper is itself @Composable, because otherwise it would not be a straight substitution. Parameter order, the other defaults such as startHeight and endHeight in StartEndRowShimmer, and every explicit-alpha call path stay as they are. The main risk is leftovers. I need to search the whole project, including app modules and preview functions, for any remaining rememberAlphaForShimmer import or call. Any I miss will fail to compile rather than misbehave quietly, which at least makes them easy to spot.

The first check is that the module builds with no reference to the old name anywhere. Beyond that, I want the previews or screenshot tests for these shimmers to render the same as before. A small Compose UI test would also help. It should put two placeholders driven by one shared alpha next to one left on its default, and confirm that all of them still animate. That pins down the in-step behaviour the doc comments promise.